The second parameter of the toolbar-swatch callback in the audio activity, and the parameter of the helper that sets the accent and icon colors, are called `swatchColor`. The value they carry is actually a title text color, so the name misleads anyone reading the color logic. Rename them to match what they hold, with no change in behavior.

Today `onToolbarSwatchReady(int toolbarColor, int swatchColor)` uses `toolbarColor` for the controls background when it is not -1. It then passes its second argument to `applyThemeColors`. When that argument is -1, `applyThemeColors` looks up the `R.attr.toolbar_theme` resource and gets a swatch from it with `ThemeUtils.getSwatch`. It then overwrites the parameter with `ThemeUtils.getTitleTextColor(color)` and uses that as `accentColor`. Otherwise it uses the argument directly as the accent. In both branches the variable ends up holding a title text color or -1, not a swatch. Because `color` in the fallback really is a swatch, the name `swatchColor` is easy to confuse with it. I rename the parameter to `titleTextColor` in both methods and update the doc comment to say "a titleTextColor of -1 means none."

This is a pure rename. Each reference in the -1 check, the fallback assignment and the else branch changes with it, and the -1 sentinel and the accent and icon logic stay exactly as they are. `onToolbarSwatchReady` is an override, and Java parameter names have no effect on overriding. The superclass declaration probably uses the old name too and could be renamed to match in a separate step. Existing behavior tests should still pass, and no new test is needed beyond confirming the file compiles.